When a user picks a server broadcast voice in the Mine tab's "设置播报音色" dialog, the choice is saved and sent to the server, but announcements are still read by the phone's own speech engine. The chosen voice never reaches the user, which makes the setting pointless. Announcements should be synthesized by the server in the saved voice and played back. Switching back to the phone's own voice should bring back local speech, and the dialog should show that option selected again. The Mine tab test needs to cover this whole round trip.

Right now TTSHelper sends every call straight to SpeechUtils, so whatever "global_voice" holds has no effect on what the user hears. MineFragment also only writes "global_voice" when the selection matches a server speaker id. It never clears the key, so if the user goes back to the local voice, a stale server voice stays stored. Once TTSHelper starts reading that key, the stale value would be a real bug. So MineFragment has to remove "global_voice" before the loop that may write it again.

In TTSHelper, both speech entry points should check for a saved GlobalTTSBean first. If one exists, they ask the GetTTS API for audio in that voice and play it on the shared ExoPlayerKit player, tagging the media item with mediaId "TTSHelper". That tag lets stop() and queueing tell our own announcement apart from other media playing on the same player. I could keep a separate player instead, but reusing the shared one avoids two audio streams fighting. When interrupt is false, a new announcement queues behind the current one. If the server returns no audio, we fall back to the local engine. Like the local engine, only the latest done-callback is kept.

The existing test, broadcastVoiceIsChosenPreviewedSavedAndSent, should grow into a round trip. After the server voice is saved, calling mine.speech("您好") should load a media item with mediaId "TTSHelper" and reach at least STATE_READY on the shared player. The Robolectric spoken list from the TTS shadow must not contain "您好". Then I reopen the dialog by clicking tv_voice once the old dialog has detached. At that point the selected adapter item should be at index 0, so the local-voice row is not the one selected. Next I scroll to the last row, pick it as the phone's own voice, and confirm. After that "global_voice" should read as an empty string, and "再见" should show up in the spoken list.

To check the spoken list from the Mine test, OcrIdentifyTest.spoken() has to become public. Synthesis can be slow, so the player wait should use a longer timeout, 20_000.